If I close the recording screen while a video is still recording, the app can still move on to the post screen for a clip I just threw away. Closing mid-recording should simply leave, with no follow-up screen. Leaving the screen mid-recording (for example, backgrounding it) should also leave the record button and timer cleanly reset. A zoom gesture that arrives when no camera is ready shouldn't crash.

Right now the close handler stops `playerTimer` and calls `finish()`, but `filepath` keeps the path of the recording in progress. `onStop` only calls `releaseCamera()`, so `isRecordingStart` stays true and the button stays in its recording state. My guess is that stopping the recorder during teardown ends up in the path that opens the post screen whenever `filepath` is non-empty. Clearing `filepath` before `finish()` fits what the close button means: discard the clip. I also want `onStop` to wind down a live recording before releasing the camera. That means setting the button back to state 0, stopping the timer, clearing `isRecordingStart` and calling `showViews()`, so a stale recording flag can't outlive the camera.

There are two related weak spots. First, `onZoom` dereferences `gpuCameraRecorder` with `!!`. A pinch that arrives after `releaseCamera()` or before setup would crash, so it should just be ignored. Second, `setUpCamera` rebuilds every time `onResume` runs. I'd rather return early when a recorder already exists, and update the `onResume` doc comment to match. I still need to check that `releaseCamera()` nulls `gpuCameraRecorder`, because otherwise the guard blocks the rebuild. The test should build the activity and let the camera open. Then it taps record, clicks `close_compose`, pauses and stops, idles the main looper, and asserts that no next activity was started.